The collaboration list screen misbehaves around loading. The background load task clears and appends to the list the adapter is bound to while it is still off the UI thread. This can corrupt the list or crash the ListView when the user scrolls or refreshes during a load. If the server returns no response at all, the screen crashes instead of reporting that loading failed. Coming back from a detail screen with a successful result reloads from whatever page was last fetched, not from the first page. The static reference to the screen also outlives the activity. Loading should be stable, should fail gracefully, and should always refresh from the start.

Today LoadDataTask does its work in doInBackground. It calls mClient.getList with pageNum, and on success it does two things to mcolList right there on the worker thread: it clears mcolList when the parameter is -1, and it appends the DOC_LIST items. onPostExecute then updates the adapter. The adapter reads mcolList on the UI thread, so the list is modified under it from another thread. That is the classic cause of "adapter contents changed without notify" crashes and of lists that come out inconsistent. The failure branch has its own bug: it calls resInfo.getMsg() even when resInfo is null, which throws.

I want the background thread only to fetch. The task keeps its own pageList and a clearList flag. doInBackground fills pageList and records whether this run is a refresh. onPostExecute, on the success path, clears mcolList if asked and then adds pageList, just before the existing adapter update. Making mcolList synchronized would not solve this, because the adapter's reads are not coordinated with the writes. Moving the mutation to the UI thread keeps each change together with the notify that follows it. For the null response I fall back to the message "数据加载失败". That message has no ':', so by the existing comment the screen stays open rather than closing.

Two smaller fixes belong with this. In onActivityResult, request code 1 with RESULT_OK calls reload() without resetting pageNum, so it probably fetches a later page. I set pageNum to "1" first. Whether reload() passes -1 so that the list is actually cleared still needs a look. COL_ALL_LIST_ACTIVITY is a static that holds this activity. I add onDestroy, which nulls it only if it still points to this instance, so a newer instance that has replaced it is not wiped.

A test should check that mcolList stays unchanged until onPostExecute runs. It should check that a refresh (-1) replaces the items and that paging appends them. A null response from getList should lead to the failure message and no crash. Returning with RESULT_OK should request page "1". Destroying an older instance should leave the static set to the newer one.